The left menu in LeftMenuFragment starts ImageZoomActivity, SearchActivity and PreferencesActivity with the view action written out as a raw string literal. That repeated string is easy to mistype and hides intent. These launches should use the platform's named view action, with no change in behaviour, to match the wider literal cleanup elsewhere.

In the menu click handler, cases 0, 1 and 2 each build an explicit Intent for ImageZoomActivity, SearchActivity or PreferencesActivity. Each calls setAction("android.intent.action.VIEW") before startActivity. The string is the value of the framework's Intent.ACTION_VIEW, so using the constant leaves the resolved action identical. A typo in a literal would compile and silently change the action. The constant cannot drift that way, and it reads as intent. The same cleanup is happening in the main activity, so this keeps the launch code consistent.

I considered dropping setAction altogether, since these are explicit component intents and resolve without an action. But that could change behaviour if any target activity inspects getAction(), and I haven't checked that. Keeping the action and only naming it is the zero-risk edit. Intent is already imported because the code constructs Intents, so no other edits are needed here. A test only needs to confirm that each menu position still launches the right activity with the view action set.